Several tests sign in the same way, by opening the SMS code screen for a phone number, waiting for the code to be sent, typing it, and waiting for the next screen to start. Each test repeats these steps inline, so the tests are long and can drift apart. The sign-in flow should be written once, in a place every job test can use.

In this test, offerAfterSignIn sets the upgrade config. It then builds CodeVerifyActivity with a phoneNum extra and settles until backend.lastCode(phone) is non-null. It types that code into codeInput and settles until the app has a started activity. Only after that does it move on to HomeActivity. CertificationTest and MaskPushIntentServiceTest carry nearly the same block, so I am moving it into a protected helper on JobTestBase, signInByCode(phone). That base class already holds settle and backend, and the tests already extend it.

The helper fetches the application through RuntimeEnvironment rather than a subclass field. That way it works for tests that use app and for tests that call RuntimeEnvironment directly. It keeps both assertTrue checks, so a missed code or a missing next screen still fails at the same step. Here the call reduces to signInByCode("13800002001"), followed by next(HomeActivity.class). This leaves the CodeVerifyActivity and Robolectric imports unused, so I drop them.

The push test needs care. It reads userIdByPhone and checks that _cid is absent before the code is typed. I have to make sure that ordering still proves that sign-in is what sends the client id. The existing assertions on the upgrade dialog stay as they are.